The mention text watcher that drives the comment send button reads as if it has the colours backwards. The value called `enabledColor` holds the inactive grey, `disabledColor` holds the primary colour, and the blank-text branch tints with "enabled". The button actually looks right on screen, but anyone reading or extending this code would reasonably "fix" it into a real bug. The class comment also names the wrong fragment for mode 0, and a local variable is still called `cam`. Names and comments should match what the code does, and the button should look exactly as it does now.

Today `MentionTextWatcher` takes two colours through its private primary constructor. The `PostDetailBinding` constructor passes `R.color.color_inactive_button_foreground` as `enabledColor` and `R.color.primary` as `disabledColor`. The `LikesBinding` constructor does the same with `ContextColors.getColor`. In the blank-text branch the code sets `isEnabled = false` and tints with `enabledColor`, which is the grey. In the non-blank branch it enables the button and tints with `disabledColor`, which is primary. So the runtime result is correct: a disabled button looks grey and an enabled one looks primary. Only the names are inverted, and the two inversions cancel each other out.

That is why this is a naming problem and not a behaviour problem, and I want to fix it without changing behaviour. One option would be to leave the names alone and swap the colour resources at the call sites, but that would flip what users see. The right fix is to swap both ends together. The constructors assign grey to `disabledColor` and primary to `enabledColor`, and the blank branch tints with `disabledColor` while the non-blank branch tints with `enabledColor`. In each of the two modes, the branch that disables the button should also use the colour called disabled. I also reorder the primary constructor's parameters so `disabledColor` comes before `enabledColor`.

Reordering those parameters is a risk if anything calls the constructor by position, because two `Int` parameters would silently trade places. The constructor is private, and both delegating constructors I am touching use named arguments, so the order does not matter for them. I should still check the project for any other delegating caller that passes the colours by position. I also need both the `PostDetailBinding` and `LikesBinding` branches updated in the same change. If only one were updated, that mode would start showing the wrong tint.

While I am here, I will fix the other misleading names. The doc comment says mode 0 runs under a `CameraFragment`, but the code casts `fragment` to `PostDetailFragment`, so the comment should say that. The local `cam` holds that same fragment. I will rename it to `detailFragment` everywhere it is used: when reading and clearing `activeOverlay`, and when getting the colours for `MentionSpan` from its resources and activity theme. The mention-prefix handling itself stays exactly as it is.

A test should pin down the visible contract rather than the field names. In mode 0, blank input leaves `sendCommentButton` disabled with the drawable tinted `color_inactive_button_foreground`, and non-blank input enables it with the drawable tinted `primary`. Mode 1 should show the same pairing on `sendButton`. It is also worth covering a null `tintDrawable`, where only the enabled state should change and nothing should throw.